PresentationActionLambda still refers to several types by short, meaningless names: the scroll state is w.t2_2, the modifier in case 0 is h1.s_2, and the changed-flags helper is v0.u_2.p. Neighbouring classes in the project are being moved to readable names for these same types. This file should use the readable names too, so a reader can tell from the constructor, the casts and the Javadoc what each captured argument is. The change must not alter behaviour: the same case dispatch, the same arguments and the same flags | 1 recomposition mask.

Right now PresentationActionLambda is a single lambda class that dispatches on caseIndex. Each case re-invokes one composable on its captured target. The case 3 constructor takes a scroll state typed as w.t2_2. Case 3 and case 0 cast stateTwo to that type, and case 0 casts configuration to h1.s_2. Every branch passes v0.u_2.p(this.flags | 1) as the changed argument. The Javadoc over the general constructor repeats the old names, saying case 0 expects an h1.s_2 and a w.t2_2. None of these names tells a reader that one value is a modifier and the other a scroll state.

The need comes from the rest of the codebase. Sibling files such as FiveArgRestartLambda and ImportInternalDictActivity now use app.ui.dispatch.ScrollState, app.theme.sync.Modifier3 and runtime.ChangedFlags. If this file keeps the short names, it either stops compiling against the renamed types or stays the one place where readers still have to translate them by hand. The class is basically a table of which argument goes where, so readable type names matter most here.

I'll write the names fully qualified: app.ui.dispatch.ScrollState, app.theme.sync.Modifier3 and runtime.ChangedFlags. The alternative is to add imports, as the activity file does. Full names keep this file's edit small, and they avoid any clash with other short names already in scope here, such as the el.g_2 interface. The old code already used qualified names inline, so this keeps the file's local style. I'll leave v0.j1_2, Configuration and el.g_2 alone. Those are not part of this rename, and touching them would widen the change for no gain.

Edge cases are mostly about keeping things as they are. The mask stays flags | 1. The existing comment notes that this sets the lowest bit in every case, so 0 becomes 1 and 4 becomes 5, and that still holds once only the helper's name changes. The order of the switch cases stays the same. The default branch still casts to DetailsContent and still calls renderPages. The Javadoc note that a caseIndex outside 0 to 5 reaches default also stays. Each cast has to name exactly the type that the target method now declares. TagsLayout and PrivacyPolicyContent probably now take ScrollState and Modifier3, and I still need to check that before relying on it. A mismatch there would show up as a compile error, not only at runtime on that path. I also want to confirm that ChangedFlags.p keeps the same signature as u_2.p, which FiveArgRestartLambda's identical call suggests.

Beyond this file, every caller of the case 3 constructor has to pass a ScrollState. That means UpdateTagsFragment and whatever builds this lambda for it. Those callers probably come with the same wider rename, but I'll grep for remaining w.t2_2, h1.s_2 and v0.u_2 references before I call it done. I'll update the Javadoc in the same edit so the comment and the code agree.

As for tests, compiling the project is the main check. A small test for each caseIndex would be worth having: it builds the lambda with stub targets and checks that the right method runs with the same captured arguments. It should also check that the changed value is flags | 1, so a constructor given 4 passes 5. Case 3 and case 0 matter most, because those casts are what this edit touches.